The flyer purchase screen loads its banner and background images through short, unclear helper calls that are hard to read and maintain. I want both loads written against the ordinary Glide API. The behaviour must stay the same: the banner is center-cropped, cached, and decoded in ARGB_8888, and the background drawable is still applied to the scroll view.

FlyerConfigLambda reads image_url and bg_url from the config. For the banner it builds request options with a chain of short calls (f3.f_2(), .d(t2.p_2.c), .j(), two .n(...) calls with PREFER_ARGB_8888, then r(a3.i_2())). Nothing in the names says what they do. From the shape, it probably sets a disk cache strategy, applies a center crop, sets the decode format for two decoders, and applies a transform. For the background it calls builder.B(FlyerBackgroundTarget(fragment), builder), which looks like a load into a target. I plan to express these as RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().format(DecodeFormat.PREFER_ARGB_8888) followed by transform(CenterCrop()), and to load the background with into(...). The extra CenterCrop transform repeats centerCrop, but I keep it so the options match the current chain step for step.

into needs a real Glide target, so FlyerBackgroundTarget has to become a CustomTarget<Drawable>. Its onResourceReady then takes a Transition argument. CustomTarget also requires onLoadCleared, and that override still needs a look. The observe lambda and the SKU adapter get the same cleanup elsewhere. A test should check three things: the banner shows center-cropped, srv receives the background drawable, and a changed config starts both loads again.